On the email log-in page the "log in with phone" link is always shown. But the phone-code flow can only finish a log-in when the rider configuration's sign-up type is "otp". For any other sign-up type the link sends riders into a flow that cannot complete. The link should appear only for the "otp" sign-up type, and the phone log-in page should not trap riders when that type is off.

Right now LoginActivity wires tvLoginWithPhone to its click handler and leaves it visible regardless of configuration. The code screen only completes a phone log-in when the sign-up type is "otp", so for other sign-up types the link leads nowhere useful. I'll read the type from RiderConfigurationRepository.getInstance(this).getSignUpConfigurations().getSignUpType() and set the link to VISIBLE only when it equals "otp", otherwise GONE. I put the literal first in the comparison so that a null type simply hides the link. Keeping the click listener attached is harmless, because a GONE view can't be tapped. The class comment should also mention the condition.

Hiding the link isn't enough, because LoginPhoneActivity can still be reached directly. That screen should check the same type in onCreate and, if it isn't "otp", open the log-in page through LoginNavigator, finish itself and return. Tests should pin two things: with the default non-otp configuration the link's visibility is GONE on the email page, and launching the phone page starts LoginActivity and leaves the phone page finishing.